The write callables in app.continuation, such as the one that moves a thing by setting its parent and order, call the database, statement holder and bound statement through opaque short names like r_2, o_2, k_2 and methods a, b, c, g, m, G, o, j. Nobody can tell what they do. They should read in terms of the Room and SQLite statement API, with behaviour unchanged, so the binding order and the transaction handling can be checked by eye.

Today ThingUpdateCallable takes the repository's database and updateParentStatement, then acquires a statement through a(). It binds parentId at 1 with G(1) when it is null and with m otherwise. It binds order at 2 and thingId at 3, all through m with the value first and the index second. It then runs b() between c(), o() and j(), and in the outer finally it hands the statement back with g. Going by their roles, these are RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. So I map them to acquire, bindNull, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I keep the try/finally nesting exactly as it is, so the release still happens even when beginTransaction throws. One trap is argument order: m took (value, index) and bindLong takes (index, value), so every call has to be flipped.

I don't wrap things in a helper that hides the short names. I rename in place, because the sibling callables (ThingUpdateStringCallable, ThingTagRemoveCallable, ThingTagCallable) follow the same pattern and are being moved over the same way. In ThingTagCallable, sqlStatement.a() means executeInsert, while b() is executeUpdateDelete, so I can't blindly map a() the same way everywhere. Other files that use these types probably need the same treatment. A test should pin down that a null parentId stores the thing with no parent. It should also check that order and thingId land in the right row and column, and that a failing update leaves the statement released and reusable.